VAST offers that carry a skip offset can't be skipped today. The video plays to its end under the close button and countdown, and the offer's skip offset is ignored. When an offer defines one, I want a skip button at the bottom corner that counts down to that offset and then becomes tappable. Tapping it should stop the video and go straight to the thank-you page without marking the video as completed. The countdown should keep tracking remaining time throughout playback. Offers without a skip offset must behave exactly as now.

Right now the VAST view controller reads `thank_you_url` straight out of a JSONObject built inline from `viewModel.catalogFrameParams`, and it reads nothing else from those params. `Z` is a plain `View?` that stays null. Once the video starts, the only coroutine that runs is `VideoProgressCoroutine`, kept in `progressJob`, and `Z()` cancels only that job. No code path leaves the video early except the close button and back. So an offer's `skip_offset` is never acted on, and the countdown overlay has nothing ticking its text on the VAST side.

I'll parse the params once into a private `params` field. `D` will read the thank-you URL from that field, and the skip offset will come from the same object, so the JSON isn't parsed twice. When `params` has `skip_offset`, I'll build a `SkipController` from the activity, `params.getInt("skip_offset")` and `m`. What `m` represents beyond being what the constructor takes is unclear, and I should check it before relying on it. The controller gets a `ControllerHolder` wrapping this view controller as its listener, plus a click handler. I'll add it to the `Q()` layout aligned to the parent's bottom and end. `Z` becomes typed as `SkipController?`.

The per-tick work lives in `DurationUpdateCoroutine`. It needs `videoView`, `countdownView`, `overlayLayout` and `skipView` from the controller, so I'll expose the last two. `overlayLayout` returns the countdown view, and `skipView` returns `Z`. That coroutine updates the countdown text and leaves the last text in place when remaining time goes negative. While the overlay is attached, it also moves the skip state along. When the offset is reached, it enables clicks, and for a non-zero offset it hides the countdown through `setCountdownVisible(false)` on the view controller's countdown view. I'll launch it right beside the progress coroutine after `video.start()` and keep its job in `countdownJob`. Then `Z()` cancels both jobs, so stopping progress also stops the countdown.

To skip, I'll reuse `completeVideoAndLoadThankYouUrl` with `false` rather than add a second way to load the thank-you page. That keeps one path for the page load and makes the "not completed" outcome explicit. `skip()` checks and sets `j0` first, then calls `video.stopPlayback()` and launches that call. It acts only if `j0` was false, so repeated taps, or a tap that races the natural end, do nothing more.

A few edge cases need care. With a zero offset, the coroutine leaves the countdown visible, and the button can be tapped from the first tick. `getInt` assumes `skip_offset` is numeric, so I should check what the catalog actually sends. Offers without the key must get no button, and `Z` stays null. That should be harmless for the coroutine, since `skipView` is nullable, but I want to confirm it handles null. Other files also have to agree: the new `setCountdownVisible` on `VideoControllerView`, the renamed skip-controller fields and `ControllerHolder` in the duration coroutine, and the import of `completeVideoAndLoadThankYouUrl`.

Tests should cover these cases. Without `skip_offset`, no button is added. With it, the button is added, shows the rounded-up "skip in" text before the offset, and shows the "skip ad" text once the offset is reached, where it becomes clickable. A tap stops playback and loads the thank-you URL without completing the offer, and a second tap changes nothing. Calling `Z()` cancels the countdown updates along with the progress.